The SDK's helper classes have piled up duplicate entry points for the same thing. Preferences can be read through either `getPrefs` or `getInstance`, with a varargs default. Log tags come from both `makeTag` and `makeLogTag`. Game version has its own wrapper around the package version. Callers mix these freely, and cache keys are typed as bare strings. I want each helper to have one clear name and signature, with every caller using it, so the API is easier to read and maintain. Behaviour for existing installs, such as an already-activated device, must not change.

In `ApiRequests`, `activate` checks for an earlier activation through `PrefsUtils.getPrefs(context).getString("activation", new String[] { "" })`. That is a thin alias over `getInstance` plus a varargs `getString` that falls back to null when no default is given. It logs with `LogUtils.warn`, sends the pay type as `getPayType().getCode()`, and reads the game version via `DeviceUtils.getGameVersion`, which only forwards to `getPackageVersion`. None of this is wrong at runtime. The trouble is the duplicate names spread across the SDK. The same split shows elsewhere: tags built with `makeTag` in some classes and `makeLogTag` in others, and user data reached through both `getUser` and `getSession`.

I'm collapsing each pair to one name rather than keeping the aliases as deprecated forwarders. Forwarders would leave two ways to do everything, and the varargs `getString` hides a null default that no caller here wants. So `PrefsUtils` keeps `getInstance` and a plain `getString(key, defValue)`. `DeviceUtils.getGameVersion` goes away, and callers use `getPackageVersion` directly. The activation key moves out of a literal and into a shared constant under `Constants.CacheKeys`, so the code that writes it and the code that reads it agree. The log call becomes `LogUtils.w`, and the pay type is read with `getType()`. The matching renames in `PayType` and `LogUtils` still need a look to confirm they exist with the same meaning.

The main edge case is the activation key. If the constant's value differs from "activation", devices that were already activated will activate again, so I have to verify the string is identical. I also need to check that `getType()` returns the same code that `getCode()` did, or the server will see a different pay type. A test should pin both down. With "activation" set in preferences, `activate` should short-circuit with success. The create-order params should carry an unchanged `KEY_PAY_TYPE`, and `KEY_GAME_VERSION` should still hold the package version.